Merge-account status lookups and savings fetches read the member's customer ID as a stored field on the data mapper, so they can send a stale or empty ID. Both requests should use the customer ID current at the moment each call is made.

In MemberV2UseCaseImpl, the merge-account-status request and the savings request both pass memberV2DataMapper.customerId straight into getMergeAccountStatus and fetchSavings before calling startNwConnection. That value is read as a plain property. If the mapper fills it once, or only after login or a profile update, these requests can go out with an out-of-date or missing ID. I'm changing the mapper so the customer ID is exposed through a getCustomerId() method that works out the value on demand, probably from the current session or user store. Both call sites here then switch to memberV2DataMapper.getCustomerId().

The mapper change sits in another file. Every other reader of customerId, in this class and elsewhere, needs a look and should be moved to the method too, or it won't compile once the property is gone. The error handling, which resumes the continuation with Resource.error, stays the same. A test should pin down two things: both requests receive whatever ID getCustomerId() returns at call time, including after the ID changes; and the empty or null case behaves as the mapper defines it.